When camera or microphone permissions are missing in the video call waiting room, the banner's action only reports a failure and enables joining. The banner goes away, but the user never gets a way to grant the permissions. Tapping it should instead take the user to this app's system settings page, where the permissions can be turned on.

Right now the banner callback in WaitingRoomBinding sends WaitingRoomState.Failed to the model and sets joinEnabled to true. Its comment says the effect is to hide the banner at the next rebind. So the user can dismiss the problem without fixing it, and nothing leads them to where permissions are granted. I'll make the callback send a new one-off event, OpenSettings, and leave joinEnabled untouched. It goes in a small sealed Event class inside WaitingRoomViewModel that implements ViewModelEvent. Keeping it apart from WaitingRoomState makes clear it is a navigation request, not a state.

In WaitingRoomActivity's event handler I'll add a branch for OpenSettings. It starts ACTION_APPLICATION_DETAILS_SETTINGS with a "package" Uri built from packageName, which needs the Uri and Settings imports. The existing branches and the handleEvent fallback stay as they are. Coming back from settings probably requires the permission state to be re-checked, and that still needs a look. A test should check that the callback emits OpenSettings without changing joinEnabled, and that the activity starts an intent with this action and a package Uri for the app.